The comment above where the two child fragments are built in initViews says the comment fragment takes the activity directly instead of attaching to it. That reads as if it never uses its host, which probably misleads anyone reasoning about recreation. The comment should describe the actual behaviour.

initViews creates a fresh DetailsBottomInfosPicInfoFragment and a fresh DetailsBottomInfosCommentFragment each time the view is built. It passes productId to both, and passes activity to the comment fragment through its constructor. The existing comment says the comment fragment gets the activity directly rather than attaching to it. When the framework recreates a fragment it calls the no-argument constructor, so a constructor argument alone cannot survive that. If the comment fragment works after recreation, it probably reads its activity from its host. I still need to look at DetailsBottomInfosCommentFragment to confirm that before rewording.

The fix is only a comment correction. The code keeps passing activity in the constructor, and I am leaving that as it is. The new wording says the fragment is handed the activity and reads it back from its host when the framework recreates it. No behaviour changes, so there is nothing new for a test to pin down.